When a finished download cannot be moved to its final name, for example because a folder occupies that name, the downloaded data is deleted along with the failure. The error should still be reported, but the completed temporary file should remain on disk so the data is not lost.

Today `FileUtil.renameFile` wraps both steps in a try/finally. The first step deletes an existing target and throws "Deletion Failed" if that fails. The second step renames and throws "Rename Failed" if that fails. The finally block deletes `oldFile` whenever it still exists, so on either failure the source, which is the whole download, is wiped while the IOException still propagates. On success the rename has already moved the source, so that cleanup does nothing useful. I am dropping the try/finally entirely rather than narrowing it to one failure path. Neither error path should remove the source, and the success path needs no cleanup. The existing messages and the order of operations stay the same.

The test should pin down the deletion-failure path. A non-empty directory at "j.bin" cannot be removed with `File.delete`. I run the download with `withMaxRetries(0)` so it fails once. Then I assert that the reported error is "Deletion Failed", which the download layer probably passes through unchanged, and that "j.bin.temp" still holds exactly the served body.